CheckableImageView is hard to read. Its checked-state array holds a bare integer instead of the platform attribute it stands for. Parameters and locals have opaque names like i, z and onCreateDrawableState. Anyone maintaining the view has to decode these by hand. The view should read clearly and keep exactly the same behavior.

Today the class keeps a CHECKED_STATE_SET array holding the literal 16842912. onCreateDrawableState takes a parameter named i, asks super for one extra slot, and merges that array into a local that shares the method's name. setChecked takes a boolean z, returns early when the value is unchanged, and otherwise stores it and calls refreshDrawableState. The literal is the numeric value of android.R.attr.state_checked, so referencing that constant instead changes nothing at runtime. It makes the intent obvious and removes a magic number that a reader cannot check at a glance.

I am only renaming, not restructuring. The parameter becomes extraSpace, matching the framework's naming. The local becomes drawableState. The setter parameter becomes checked. That last rename shadows the field, so the comparison and the assignment must keep their explicit this.checked qualifier, or the early-return check would compare the value with itself. The sibling views, like RoundedImageView and CartBarView, get the same treatment. A test should pin down that a checked view reports state_checked in getDrawableState() and an unchecked one does not, and that toggling still refreshes the state.